Avatar URL mapping still goes through the in-house `reactive.SingleTask` wrapper, while the rest of the app is moving to RxJava 3 singles. The avatar flow should use the standard RxJava 3 type so the project stops depending on the custom wrapper and composes cleanly with the migrated services.

Today `AvatarUrlMapper` builds its chain with `SingleTask.fromCallable(new AvatarImageLoader(glide, avatar, 1))`. It then flatMaps through `UploadImageFunction`, falls back to an empty `FileUrl` via `onErrorReturnItem`, and finishes with `flatMapCompletable`. The only thing tying this file to `reactive.SingleTask` is that factory call and its import. Other screens such as `AboutActivity` and `ChildEducationActivity` are switching their `SingleTask` and `SingleResult` references to `io.reactivex.rxjava3.core.Single`, so keeping the wrapper here would leave a mixed type system.

I'll replace the import and call `Single.fromCallable` directly. The rest of the operator chain should stay as it is. It is probably supported on `Single` with matching semantics, but I still need to check that `UploadImageFunction` now returns an RxJava `Single`, or the flatMap will not compile. The error fallback is the edge case to keep. A test should show that a failing loader or upload still yields an empty `FileUrl` and that the chain still completes.